In the payment sheet, picking a smaller red packet after a larger one raises the price. If the price now exceeds the 货到宝 coin balance or the wallet balance, that option gets hidden but stays selected. The user could then pay with a method that can't cover the amount. When the selected method becomes unaffordable, it should be deselected and WeChat chosen instead.

Right now the refresh logic compares jhbPrice and double_money against double_price. When a balance falls short, it shows the "recharge" or "balance too low" text and sets the matching radio to GONE. It never unchecks that radio. So hdbRadio can stay checked while invisible, and yueRadio's "check me if hdb isn't checked" step never runs. Selecting a red packet updates the text and shows the red-packet layout. I don't think it re-runs this refresh, so a new price never reaches the radios. The fix has three parts. Uncheck each radio in the branch that hides it. After both checks, fall back to wxRadio if neither hdb nor yue is checked. Call refreshPaymentOptions from the red-packet selection branch. Doing the fallback at the end covers both radios dropping out at once.

The dialog version has the same hide-but-stay-checked pattern for walletRadio and balanceRadio, so those also need to be unchecked when hidden. The test should set the coins to 170, with packets of 50 and 20. It should check that coins are chosen at ¥150, then pick the 20 packet. At ¥180, coins should be unchecked and WeChat checked.